The theme makeup code has several differently named helpers for asking whether a concrete is the "none" (no makeup) item, and callers do not all use the same one. I want every caller, including this fragment, to ask that question one consistent way, so the none item is recognised the same everywhere.

In this fragment, the "none" check appears in two places. One is the long-click listener: a none item skips the download-state check, but the event is still consumed. The other is isNoneSelected, which tests the concrete returned by concreteDelegate.getSelectedConcrete(). Both call ThemeMakeupCategoryManager.isNone. Elsewhere, the same idea is spelled isNoneConcrete, isEmptyConcrete, isBuiltIn or isUsable, depending on the caller. Those names suggest slightly different rules, so the panel, the list views, the image loader, the state holder and the material deletion can drift apart on what counts as the none item.

Rather than keep the aliases and route them to a shared body, I point every caller at one predicate, isNoneMakeup. I then plan to remove the old names so no new caller picks the wrong one. That means the panel, list controller, list view, image loader, MakeupStateHolder, SelectedMakeup and MakeupMaterialUtil all change together. After that, the old helpers in ThemeMakeupCategoryManager can probably go. SelectedMakeup.select and MakeupMaterialUtil.deleteConcrete need a careful look, because the helpers they used were named for different conditions, isUsable and isBuiltIn. I also need to confirm the predicate copes with a null concrete, because getSelectedConcrete may return null when nothing is chosen. Tests should check three things. A long press on the none item is consumed without the download path running. isNoneSelected is true exactly when the none item is selected. An ordinary concrete is never treated as none.